The data binding classes check for, and notify, viewModel variable id 66. That no longer matches the id the project now assigns to viewModel. Setting a view model through setVariable is therefore rejected and returns false, and property-change notifications go to the wrong id. Screens such as the public profile user info layout then never bind their view model.

Right now setVariable in LayoutPublicProfileUserInfoBindingImpl accepts the PublicProfileViewModel only when variableId equals 66. Every other id returns false. setViewModel sets the 0x8000L dirty flag, calls notifyPropertyChanged(66) and then requests a rebind. The viewModel id is probably 43 now, and any caller using the current id gets false and no binding. That is most likely what goes wrong for this screen. The fix is to use 43 in both places, the comparison and the notification. The comment about matching ids also needs updating so it stays true. Changing only one of the two spots would leave observers out of step with the accepted id.

Every binding class that hard-codes 66 needs the same fix. That includes order loading, share, order type, announcement, conversation, form, the road-to-IPO cards, chart scrubbing and calendar. Other binding classes probably do too, and I still need to check them. A test should show that setVariable returns true for the current viewModel id and false for 66. It should also show that setViewModel notifies that same id.